The home screen test for a stopped backend renders the home screen in a bare, generic activity. It then tears that activity down by hand, emptying the content view and stepping it through pause, stop and destroy. That does not match how the app really hosts the screen. If an assertion fails, the manual teardown is skipped. The test should instead host the screen in the app's real main activity and have the activity closed reliably every time. The checks on the error message, the empty-routes text and the route count should stay the same.

Right now the test stops the backend, waits on the main thread until `model.uiState.value.error` is non-null, and builds a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. It calls `setContent` on it with `ComposeComponents.HomeScreen`, asserts the error text exists and the "No tienes rutas asignadas para hoy." text does not, and checks that the routes list is empty. Then it clears the `android.R.id.content` view group by hand and drives the activity through pause, stop and destroy. That teardown runs only if every assertion passes, so a failure leaves a live activity behind. The generic host also isn't the activity the app ships, so theme or setup from `MainActivity` is never exercised.

I'll launch `MainActivity` through `ActivityScenario` and wrap it in `use`, so the scenario closes and the activity is destroyed whether or not an assertion throws. The content is set inside `scenario.onActivity`, which runs on the main thread. The assertions stay in the `use` block so they run while the activity is alive. Once the scenario handles teardown, the manual `removeAllViews` and lifecycle steps are no longer needed. The `ComponentActivity` import can go, and I need imports for `ActivityScenario` and `MainActivity`.

One thing still needs a look: `MainActivity` probably sets its own content in `onCreate`. Calling `setContent` again should replace it, but a stray node could still match a text query. The test should still check that the exact error string is shown, that the empty-state text is absent, and that routes stay at zero.